The NIBP sample collector force-casts the first online NIBP filter to CombinedFilter both when resetting it at the PEAK status and when filtering each sample. Any other filter type placed there makes the collector crash. It should work with whatever filter is configured.

At present, `NibpSampleCollector` reaches into `owner.onlineNibpFilters[0]` in two places. On `NibpStatus.PEAK` it calls `reset()`. For every sample, buffered or not, it calls `filterData(sample.bloodPressure)` and passes the result into `nibpOnlineOscilometryStream` as the oscillometry value. Both calls go through an `as CombinedFilter` cast. That means the element type of `onlineNibpFilters` probably does not expose `reset` and `filterData` today. It also means a non-combined filter would throw a cast exception partway through a measurement.

Adding a type check at each call site would just hide the coupling. I would rather have the common filter abstraction declare `reset()` and `filterData()`, type `onlineNibpFilters` with that abstraction, and call the methods directly. The other files need checking for how the list is declared and which filter implementations must now provide `reset`. A test should drive a collector whose first filter is not a `CombinedFilter`. It should confirm that the PEAK status triggers its reset and that the emitted oscillometry value equals that filter's output.